A few spots in the main activity carry needless temporaries: a copy of the dialog id kept only so the jump dialog's cancel listener can use it, and a process id stored just to pass straight to the kill call. This clutter should go with no change in behaviour.

In the JUMP_DIALOG branch of the dialog-creation code, the id is copied into a final local `dialogId`. A comment says this is only so the anonymous OnCancelListener can capture it, and the listener passes it to removeDialog. I will capture `id` directly. That works only if the parameter is final or effectively final, so I still need to check the method signature, confirm `id` is never reassigned, and confirm the build's Java level allows capturing effectively-final locals. The copy's comment goes with it. The exit path stores `android.os.Process.myPid()` in `pid` only to hand it to killProcess, so I inline the call there.

Neither edit should change what happens at runtime. Cancelling the jump dialog should still remove the cached instance so the next showDialog builds a fresh one, and then jump if a page was chosen. Exit should still kill the process and call System.exit after the preference commit. A unit test adds little here. A manual pass should confirm that reopening the jump dialog after a cancel gives a fresh dialog and that quitting still ends the app.